Tests that need device-like external storage set it up in two different ways. One way clears FileProvider's private static cache through reflection and uses a new folder for each test. The other uses one fixed folder. All storage-dependent tests should share one setup so they behave consistently whatever order they run in.

Right now VideoPlayerFragmentTest has a static storage() helper. It deletes target/external-storage and points both the shadow external storage directory and the public directory at that folder. VideoPlayerActivityTest imports it from there. WhatsappTabTest and DownloadTabTest call useDeviceStorage() instead. That helper points the public directory at whatever Environment.getExternalStorageDirectory() currently returns, then empties FileProvider's "sCache" field by reflection. Both approaches fight the same problem: FileProvider remembers the first root it resolves. The reflection path depends on a private field name, so it is brittle.

I'll move one helper into TestSupport and have every test call it. It uses a single fixed absolute folder that is emptied before each test, so FileProvider's cached root stays correct and no reflection is needed. Since the folder is wiped, I'll recreate the Downloads directory inside it so callers can rely on it existing. The setUp methods of WhatsappTabTest and DownloadTabTest change to throw IOException. A test should check that a file saved under Downloads still gets a FileProvider URI after an earlier test has already run.